DownloadRequest stores a connection count and offers a getter for it, but the transfer always runs over a single connection with HTTP range resume. The stored value and its getter imply a parallel download that does not exist. The request should stop carrying this dead state. Existing callers of the builder's threadNum setter must keep compiling.

Right now the generator's threadNum(int) clamps its argument with Math.max(1, threadNum) and stores it. The request constructor copies it into a final field, and getThreadNum exposes it. Its own doc comment admits the transfer uses one connection with range resume. So the value is dead data that suggests a feature the downloader never had. I want the field gone from both DownloadRequest and DownloadGenerator, along with the getter. The builder method stays as a no-op that still returns this, so chained builder calls keep working. I'm moving the explanatory comment onto that method so anyone calling it learns the argument is ignored. I'd rather not delete the builder method outright, because that would break every caller for no gain.

The getter is the riskier removal. Anything that reads getThreadNum, possibly in the download engine or its tests, will stop compiling, so I still need to search the project for uses. The clamping goes away with the field, which leaves no edge cases with zero or negative values. A test should pin down that threadNum(n) with any n, including 0, still returns the same generator and builds a working request.